App-wide constants are split across two utility classes, `Global` and `Globaltwo`. The app name and the network-disconnect toast text live in the oddly named second class. Consolidate them into the main global class so shared strings have one home, and keep every caller and the shell test working.

Right now `Global` holds only `hintPNClose`. `appName` and `netDisconnectHint` come from `Globaltwo`, which is probably a leftover second holder. Several places read those two strings from `Globaltwo`: `MainActivity` uses the disconnect hint for its toast and `appName` as the title of its JS alert and confirm dialogs, and `Notifiservice` uses `appName` as its foreground-notification title. `MainActivity` already imports both classes. I'm moving the two constants into `Global` with the same names and values, keeping the values unchanged, and repointing every reference. I'm not adding an alias or forwarding field in `Globaltwo`, because that would keep the split alive.

Other references to `Globaltwo` still need a search. If nothing else uses it, the class can go, and any other files using it must be updated at the same time. In `ShellTest`, the connectivity-change test sends two CONNECTIVITY_CHANGE broadcasts. It asserts that the latest toast equals the disconnect hint and that exactly one toast is shown. That test should now compare against `Global.netDisconnectHint`, which pins down that the toast text comes from the moved constant.